Members of a broadcast channel cannot read the attachment details that come with a post. Those details arrive encrypted with the channel's symmetric key, and today only the sending side can encrypt them. A member's app needs to open them with the same per-channel key so that a received post shows its attachments.

Right now the channel key object keeps a per-channel AES-256 key in the settings under "channel_key_<jid>" and offers `encrypt` but no `decrypt`. That produces Base64 of a 12-byte random nonce followed by the AES-GCM ciphertext, with a 128-bit tag. The receiving path is being built elsewhere: the mailbox now routes CAP alerts to a broadcast receiver, and the channel parser now stores the "key" the portal hands out. So a member has the key but nothing here to open the payload. I'll add a `decrypt(groupJid, encrypted)` as the exact inverse. It decodes Base64, reads the first 12 bytes as the GCM nonce, and runs doFinal over the rest with the channel's `key(groupJid)`. It has to mirror the layout `encrypt` writes, so no new format or header. I'll also mark it @JvmStatic like the rest.

If the key doesn't match, or the data is tampered with, GCM throws GeneralSecurityException. I'll leave that to the caller, which probably catches it and keeps the post without details. A payload shorter than 12 bytes would fail some other way, and that is worth a look. A test should round-trip `encrypt` then `decrypt` for one channel, and expect GeneralSecurityException when a different channel's key is used.